Turning in an expired cash rewards code does nothing today. The code is never sent anywhere; the app just reloads the wallet. Members who convert expired bonus cash should get the points for it, and their wallet should then show those points.

Right now PointsConversionUseCase.convertPoints takes a code and ignores it. It emits the result of walletApi.fetchValueCenter(), which is a cached GET of the value center. The class comment claims the wallet is reread after the code is given, but the code is never given. So the member sees the same balance as before and no conversion happens. I'll send the code to a POST endpoint for expired-cash conversions on WalletApi, with the body { promotionCode: code }. That endpoint answers with the WalletResponse as it stands after the conversion. Using that response is better than posting and then calling fetchValueCenter again, because it is one call, and the refetch could be served stale by @CacheControl.

The Flow shape and Dispatchers.IO stay the same, so callers like the fragment's activity-scoped RewardsViewModel don't change. A test should check that the exact code reaches the request body under "promotionCode". It should also check that the returned wallet, or an ApiError, is emitted as is.